The rare-disease list screen wires its pull-to-refresh and load-more through SmartRefreshLayout using single-letter types and an unnamed overload `a(...)`. That is unclear to read, and it breaks if those names stop resolving against the library. The screen should use the library's documented, readable listener and layout API, and refresh and paging behaviour must stay exactly as it is today.

Right now `initData` passes an anonymous `e` to `mSmartRefreshLayout.a(...)`. Its `onRefresh` and `onLoadMore` callbacks receive an `l`. The meaning of `a`, `e` and `l` is unclear from the code alone, and the only hint is that `e` carries both callbacks. I'll switch to the named equivalents: `RefreshLayout` from the `api` package, `OnRefreshLoadMoreListener` from the `listener` package, and `setOnRefreshLoadMoreListener`.

I'm keeping the combined listener rather than splitting it into `setOnRefreshListener` and `setOnLoadMoreListener`. The existing anonymous class already implements both callbacks together, so one object is the smallest faithful mapping. Some sibling screens that registered two listeners get the split form instead.

The callback bodies stay as they are. Refresh sets `pageNum = 1` and probably then requests the first page. Load-more calls `getRareDiseaseList(pageNum, 20)` with the value `onSuccess` already advanced. I'll update the imports the same way. The same substitution is needed across the other SmartRefreshLayout screens, such as the hospital search and collection and record fragments, so no old imports are left behind.

A test should check that refresh requests page 1 and that the list is replaced. It should also check that load-more requests the current `pageNum` with size 20.